The OrBuilder interfaces, a$b among them, extend and refer to opaque types from com.google.p (l1_2, k1, f0_2). Nobody can tell what these stand for. Callers should see them as the ordinary protobuf lite interfaces: message-or-builder, message, and extension.

Today a$b extends l1_2 and overrides getDefaultInstanceForType to return k1. Its extension accessors gI, gO, gP and gR all take an f0_2. Going by how they are used, these are probably the protobuf lite base types MessageLiteOrBuilder, MessageLite and ExtensionLite. Their names are unclear, though, so the contract is hard to read and hard to implement. I'll import the com.google.protobuf types and use them for the supertype, the return type and the parameters. The deprecated c() and d() and isInitialized stay as they are. I won't add local aliases or wrappers, because using the public protobuf types directly keeps these interfaces consistent with each other.

The same swap has to happen at once in the sibling OrBuilder interfaces: e$b, BundleOrBuilder, LegacyMessageOrBuilder, ToggleOrBuilder, the two SectionOrBuilders and ElementOrBuilder. Implementing classes also need a look, since their override signatures must still match. In ElementOrBuilder, y3_2 remains for now. A compile check across implementers is the main test. I'd also assert that a$b is assignable to MessageLiteOrBuilder.